The file converter screen doesn't build against the app's own helpers. It imports `ActivityHelper` and a status-bar launcher from outside library packages. It sets the white status bar through that launcher. It calls `showMessage` as a String extension. Other screens already use the app's own `StatusBarUtils` for status-bar colour. This screen should match them and compile, while keeping the same white bar, light icons and toast text.

Right now `FileConverterActivity` imports `ActivityHelper` from `lib.toolkit.common.util` and `ActivityLauncher` from `lib.statusbar.core`. In `initStatusBar` it calls `ActivityLauncher.setStatusBarColor` with white and 0, then `StatusBarUtils.clearStatusBarDarkIcon`. The three image-conversion branches call `"...".showMessage()` on the string before starting `CameraActivity` with types 0, 1 and 14. Other screens are moving off these scattered library helpers onto `app.util`. `ImprotQuestionActivity`, `CropPreviewActivity` and `SplashVipActivity` now route status-bar calls through `app.util.StatusBarUtils`, and `SplashVipActivity` imports `app.util.ActivityHelper`.

I'll point `ActivityHelper` at `app.util` and drop the launcher import. I'll call `StatusBarUtils.setStatusBarColor(this, white, 0)`, keeping the same arguments so the bar looks unchanged. I also need to confirm that method exists in `StatusBarUtils` under that name; the other screens call `setColor` or `setTranslucent`. I'll switch the toasts to `showMessage("...")` with the same keys. That probably resolves to a member or helper on the base activity, which I still need to check. Keeping a local string extension would be the other route, but it would duplicate what the base class likely offers. The camera type numbers and the icon-clearing call stay as they are. A check should confirm the bar is white with light icons, and that each image tool shows its message and then opens the camera with the right type.